In the tips-category screen, the response callback names the raw response string `result123` and the parsed "success" flag `result`. The names mislead and make the parsing logic hard to follow. Clear, accurate names are wanted with no change in behaviour.

Today the `onCompleted` callback takes the response body as `result123`, builds a `JSONObject` from it, and stores the boolean "success" field in a local called `result`. So "result" means the success flag rather than the response itself, which is backwards from what a reader expects. I rename the parameter to `result` and the boolean to `success`, so the `if` that gates reading the "data" array reads as what it checks. Renaming only the boolean would leave `result123` in place. Renaming both removes the clash and keeps the callback parameter in line with the usual naming.

This is a purely local rename. The null result on a failed request still throws into the catch, a missing "message" still drops the response, and the list stays unchanged when success is false. Nothing outside the method refers to these names. The same kind of naming cleanup is being made in the preference helper and the package and notification screens. No test should see a difference. An existing parsing test, if there is one, should still pass unchanged.